When the home tab loads its web page from the server settings, the top bar never fades in as the user scrolls that page. The bar should go from transparent to opaque over the first 150dp of page scroll, as intended.

Right now the presenter puts the home page into the container with commitNow and then at once calls homePage.getWebView().setOnScrollChangeListener. That call runs during the host fragment's own view setup. At that point the child page has probably not built its view, so the web view is not there yet, and the listener never gets attached. Because of that, mView.onScrollChanged is never called from real scrolling. The old test hid this, since it called fragment.onScrollChanged directly.

I'll post the listener registration to the host fragment's view with getView().post. That way it runs after the host has gone past onViewCreated and the page's view exists. The null check on mView stays inside the callback. The test should set the first bottom tab's query URL in the settings cache and add the fragment. It should idle the main looper, then check that the web view loaded that URL and that the empty view is GONE. Last, it should scroll the real web view and check that the top bar's alpha is 127 at half of 150dp, 255 past it, and 0 back at the top.